Runtime permission requests in the native bridge depend on an unclear launcher type and an unclear contract object, not the standard AndroidX activity-result API. That makes the flow hard to follow and fragile to build. Permission prompts should go through the normal multiple-permissions request. When the system replies, the page that asked should get back a status, and listeners should hear that the status changed, exactly as today. A caller that needs a permission before running an action should still see that action run only on a "granted" reply, and get a PERMISSION_DENIED error otherwise.

Today `PermissionHandler` holds its launcher as an `ActivityLauncher` and registers it through `registerForActivityResult` with the callback first and `new androidx.fragment.app.g0(2)` as the second argument. What that contract object does is unclear from its name. I want a plain `ActivityResultLauncher<String[]>` built with `ActivityResultContracts.RequestMultiplePermissions()`, passed in the usual order of contract then callback. The callback keeps its shape: it takes `activeRequest`, clears it, returns early if it was null, reads the current status with `getStatus`, replies with a success payload holding that status, and calls `notifyStatusChanged`. It ignores the `granted` map and re-reads the status, so a partial grant is reported however `getStatus` judges it.

The pending request object is a `NativeFileBridge`. In this handler it now has to be read through `target` for the permission name and `owner` for the `ResultCallback2`, not `operationId` and `callback`. Those are casts, so I still need to check that `requestPermission` stores a `String` in `target` and the callback in `owner`. If `target` holds no `String`, the callback throws a `ClassCastException` before the try block and the page never hears back. `NativeFileBridge` probably changes in step, and every other user of those fields needs a look.

The ensure-permission path currently builds an inline `ResultCallback2`. That callback parses `payloadJson`, runs `success` only when the result succeeded and the status is "granted", and otherwise reports PERMISSION_DENIED, or NATIVE_EXECUTION_FAILED if the JSON is bad. I am moving that into `new ResultCallback(2, success, failure)`, where the 2 presumably selects this branch. That class has to keep both error codes and their retryable flags.

Tests should pin down three things. A granted reply runs `success` exactly once. A denied reply reaches `failure` with PERMISSION_DENIED. A reply that arrives with no active request does nothing.